The chat message list adapter no longer lines up with the shared adapter base class or the chat presenter. Both have renamed members: the per-row binding hook and the presenter's accessor for the signed-in user. Because of that, the adapter's binding method stops overriding the base hook, and its calls for the current user point at a name that is gone. The adapter needs to follow the new names so that it compiles again. Once it does, chat rows must look and behave exactly as before: the right avatar and sex on your own messages, noble styling on text and voice bubbles, and the recall option only on messages you sent.

Right now `bindMessageView` carries `@Override` and does the whole row binding. It fetches the message through `presenter.getMessage` and returns early when that is null. For a self-sent message it takes the avatar and sex from `presenter.getSelfUser()`. It passes that same user's noble level and icon into the text bubble. For audio it reads the self user's noble data before it checks `isSelfSend`. The long-press menu offers "recall" only when the status is not -1, the sender id matches the self user's id, and `canRecall()` is true.

The base adapter's binding hook is now `bindData`. The other adapters that extend the shared base are moving to that name too. The presenter exposes the signed-in user as `getUser2()`, the same accessor the chat widget now uses. With `@Override` on the old name, this class will not compile. Even without the annotation, the base class would never call it, and every row would stay blank. The name `getUser2` is unclear, but it is what the presenter offers now, so I follow it here instead of adding a local alias. An alias would keep the two names drifting apart.

This is a rename only, so I leave the logic alone. The null-message early return stays. The audio branch still reads the self user in both the self and the other-sender case, so it depends on that user being non-null exactly as it did before. I am not changing that here. I also need to replace every `getSelfUser` call in this file, including the one in the recall condition, which is easy to miss. Any other callers of the old accessor elsewhere in the project still need a look.

A test should bind one self-sent message and one received message. For the self-sent row it checks that the avatar, sex and noble level come from the presenter's current user. For the received row it checks that they come from the chat list entry. It should also check that "recall" appears only for the user's own recallable messages and never when the status is -1. A compile check confirms that the override actually attaches to the base hook.